The annual report fragments call Kotlin's null-check helpers through one-letter names such as Intrinsics.g and Intrinsics.f. Readers cannot tell which check each call makes without looking it up, so the code is hard to read and review. Each call should use the standard descriptive Kotlin intrinsic name, with the same messages and the same runtime behaviour.

The start fragment has two kinds of check. In onCreateView it calls Intrinsics.g on the inflater parameter, then Intrinsics.f on the view returned by inflate. setupViews follows the same pattern: Intrinsics.g on the incoming view, then Intrinsics.f on each findViewById result before it is cast to AppCompatTextView. The argument-label strings make the roles clear. g guards a non-null parameter and f asserts that an expression value is non-null, so they map to checkNotNullParameter and checkNotNullExpressionValue. I keep every message string exactly as it is, including the truncated "R.layou…_start" text, so any failure reports the same thing.

I could add a local wrapper or drop the checks, but that would change behaviour and leave this file inconsistent with its siblings. The same renaming applies in the end fragment, in AnnualReportFragment (where Intrinsics.d becomes checkNotNull), and in InsightTips, where th.k_2 and ih.m_2 become Intrinsics and CollectionsKt.arrayListOf with new imports. Nothing functional changes here. A test should confirm that the view inflates and that both title views are wired up, and that a null view passed to setupViews still throws with the "view" parameter name.